The profile screen's footer entry for gift skill history is still named after an older "SyraVex" menu. Its listener field is called that, and tapping it sends HellobotMenu.SyraVexHistory. The rest of the app now uses gift skill naming: there is a gift skill history screen and gift skill dialogs. The profile binding should send the gift skill history menu item so the tap opens that history. The old name is confusing to read and no longer matches the menu type it dispatches.

In FragmentMyProfileBinding, a ClickHandler with id 12 is created and stored in syraVexHistoryClickListener. On a full rebind (the 0x2000000L dirty bit) that listener is attached to footerLayout. Case 12 in onClick then calls myProfileViewModel.onMenuClick with HellobotMenu.SyraVexHistory.INSTANCE, if the view model is present. The menu entry now probably goes by GiftSkillHistory, the same as the gift skill history screen and its view model. So both the dispatched object and the field name need to change to GiftSkillHistory.

This is a rename only. I keep the handler id at 12 and keep it paired with case 12 in onClick, because the comments in the binding say each listener's id must match its case, and there is no reason to touch that pairing. Reassigning ids or moving listeners between views would risk breaking the dispatch for the other footer and layout clicks. The field is renamed in its declaration, in the constructor assignment and in the setOnClickListener call on footerLayout, so all three stay consistent.

Beyond this file, HellobotMenu needs a GiftSkillHistory object. Any handling of the old SyraVexHistory in the view model or the navigation code has to be renamed or redirected too; I still need to check where onMenuClick branches on it. The null check on the view model stays as it is. A test should bind the fragment with a mocked view model, perform a click on footerLayout, and verify that onMenuClick receives HellobotMenu.GiftSkillHistory.INSTANCE. A second check should confirm that nothing is dispatched when the view model is null.